The feed list adapter, along with the other list adapters across the modules, implements an interface called AdapterModule (or e_2 in one case) whose purpose is unclear. The packages it comes from also differ from file to file. Each adapter should instead declare the BaseQuickAdapter library's load-more module directly, so paging works in the same clear way everywhere.

DynamicListAdapter extends BaseQuickAdapter and also implements z0.AdapterModule. Across the other adapters the same marker shows up under several names: z0.AdapterModule, app.module.AdapterModule, module.AdapterModule, adapter.AdapterModule and z0.e_2. I can't tell what that interface is for. In the quick-adapter library, the adapter turns on its load-more support when it implements LoadMoreModule. So these adapters should implement com.chad.library.adapter.base.module.LoadMoreModule by name, and I'll switch the import and the supertype in every one.

I could have kept the local names as aliases, but the library interface is what the adapter actually checks, and one name is easier to follow than several. In this Kotlin file only the import and the class header change. The convert logic and the comment about resetting recycled rows stay as they are. Any remaining references to the old interfaces still need a search, to be sure nothing else depends on them. A test should confirm that the adapter's loadMoreModule is available and that scrolling to the end triggers the load-more listener.